The Robolectric render tests each carry their own copies of the same helpers. Each has a loop that runs frames until a condition holds, a step that points GLES202 at a recording OGL, a way to fetch an object's first component, and code that writes a one-colour PNG into the project folder. MeshTest, RenderTest and FiltersTest have drifted apart in small ways. A failed wait also says nothing about why. I want these shared once, alongside the TestProject harness. A failed wait should show the engine console, and MeshTest should keep its current frame budget and pacing.

MeshTest carries its own `framesUntil(TestProject, BooleanSupplier)`. It runs up to 500 single frames, sleeps 10 ms after each to give the loader threads time, and ends with a bare `assertTrue`. It also has a private `component(int)`, which reads the first component of a loaded scene object. Its `start` sets GLES202's OGL to a new Recorder by hand, and so does the surface-recreation step in the bake test. The texture test builds a 2x2 red bitmap and compresses it to `red.png` with a FileOutputStream inline. RenderTest and FiltersTest hold parallel copies of most of this. Their Recorders also repeat the same `uniforms`/`program` tracking on top of OGL.

The cause is plain duplication. None of these helpers is specific to mesh behaviour, and each copy needs its own imports: Bitmap, FileOutputStream, BooleanSupplier, GLES202 and Component. A timeout in any of them fails with no context, so you can't tell whether a model failed to load or a bake threw.

The natural home is TestProject, since it is already "the tests' one way in" and already has `write`, `surface` and `frames`. I'll add a `writePng(name, size, color)` that returns `this`, so MeshTest can chain it after `write("world.json", ...)`. I'll add a static `framesUntil(MainCore, most, sleep, done)` that asserts with `Core.console.getLines()` as the message, plus a short overload. A generic `record(T extends OGL)` sets GLES202's OGL and hands the recorder back, so `start` can simply `return record(new Recorder())`. A static `component(int)` goes there too. I considered a JUnit base class, but static imports keep each test class's runner and annotations untouched. Taking `MainCore` rather than `TestProject` in `framesUntil` matches the existing `frames(MainCore, int)` signature.

MeshTest's waits must not change pacing. The short overload in TestProject uses a 2 ms sleep, which is probably fine for the other tests but not obviously for MeshTest. MeshTest depends on models loading from frame 30 and a bake being retried after two seconds. At 500 frames × 2 ms, the sleeps alone come to about a second. So every MeshTest call passes `project.main, 500, 10` explicitly. The bake test's surface recreation keeps re-installing the same recorder instance via `record(recorder)`, because the test goes on reading that instance, including `attributePointers`, which it resets to 0 first. I still need to look at MeshTest's own Recorder. It probably keeps extending OGL directly, since it tracks draws, joints and attribute pointers differently. That is fine because `record` is generic over OGL.

Other edits follow. RenderTest and FiltersTest switch their Recorders to extend `TestProject.Recorder`, which holds `uniforms`, `program` and the last bound `texture`. Their overrides must still call `super` so that tracking keeps happening. They also drop their local loops and PNG code, and pick up the static imports. RenderTest's `PLANE` and `object` lose `private` so other tests can reuse them. The `Color` import stays in MeshTest for `writePng`, while `File`, `Files` and `StandardCharsets` remain for its other uses.

No new behaviour is under test. The existing MeshTest cases are the check: shared vertex, rejected keyed files, texture loading, material swap, static bake with rebake after surface loss, skinning, and loader progress. They should still pass with the same waits and the same draw lists, such as `color@0` after the rebake and `attributePointers > 0`. A timeout should now fail with the console lines in the message rather than an empty assertion.